The auto-play loop in the tiny video fragment alternates between showing a native ad and resetting the whole holder, so every other cycle also resets the video. Only the ad should go away on those cycles, and playback should keep running uninterrupted.

The runnable in the fragment currently loads the ad on even counts and waits 10 s. On odd counts it calls reset() on mCurrentPlayHolder and waits 5 s. With no holder it re-posts every 5 s without advancing mRunCount, and it only stops when the handler is cleared. The holder's reset() is a full reset (it logs "tiny video reset"), so the off-phase disrupts the player. What I want is an ad-only teardown. The holder gets a clearAd() that empties adRoot and nulls adContainerView but keeps nativeAd.

Nulling adContainerView matters. loadNativeAd reuses an existing container in place, so the next even tick has to build a fresh one rather than touching a detached view. I could trim reset() instead, but other callers probably rely on the full reset. HaotuTinyPlayerActivity's autoPlayTask has the same alternation and should switch to clearAd() too. A test should check that the odd tick leaves playback running while the ad views are gone, and that the next even tick shows an ad again.